In FullScreenDialog's onCreate, the local holding the screen height is named `dm`. That reads like a DisplayMetrics object, not a pixel height, so the sizing logic is harder to follow than it should be. The name should say what the value is, and the behaviour must stay exactly as it is.

Right now onCreate calls getScreenHeight(getContext()) and stores the result in `dm`. It derives `realH` by subtracting the status bar height, and starts `height` at the full screen height. If `dm` is 0 it swaps `height` for MATCH_PARENT before calling getWindow().setLayout. The name `dm` hints at DisplayMetrics, but the value is a plain int. That misleads anyone checking the zero-height fallback. I'll rename it to `screenHeight` everywhere it appears, including the zero check.

This is only a rename. The computations, the MATCH_PARENT fallback and the setLayout call stay the same, so no caller or layout is affected. `realH` is computed but never used in the shown code. I'm leaving it alone rather than mixing a behaviour question into a rename. The adapter holder rename elsewhere is the same kind of cleanup. No new test is needed. Existing dialog behaviour, including the zero-height case that falls back to MATCH_PARENT, should be unchanged.